The test for a refused phone-model change waits a fixed stretch of time and then checks that the page stays open and the stored device is untouched. That wait isn't tied to the backend's answer, so the checks can pass before the refusal arrives, or fail on a slow machine. The test should wait for the refusal itself.

Right now, after the click on the title bar's right button, the test sleeps 20 ms and idles the main looper 50 times, then asserts that `editor.isFinishing()` is false and that the removed device's "os" is still "Pixel 8". Neither assertion needs the backend's reply to have arrived. A page that hasn't heard back yet isn't finishing either, so the test can pass without exercising the refusal path at all. The fixed budget is also a timing guess. I want to key the wait to something the screen does when the answer comes back.

Submitting probably puts up a progress dialog that the activity dismisses once the refusal is handled. I still need to confirm this in the error path. So I take `ShadowDialog.getLatestDialog()` right after the click and assert it is showing. That guards against a null or stale dialog from earlier in the test. Then I use `Await.until` to wait for it to stop showing. That only works if `Await` keeps idling the main looper while it polls; I still need to check that, since otherwise the dismissal would never run. After that wait, the existing assertions mean something. The app-update test already has the same sleep-and-idle pattern replaced with `Await.until`.